On the soft-AP Wi-Fi selection screen, refreshing the network list misbehaves when the device reports no access points. The list's backing data is emptied, but the screen is never told. The loading indicator is not closed, the old rows may still appear, and the confirm button can stay enabled for a network that is no longer listed. The list data is also changed from a background thread while the adapter may be reading it. A refresh with no networks should show an empty list, close the loading indicator, and disable confirm. A refresh with networks should behave as it does today.

Today `initWifiList` runs in the background and starts by clearing `wifiItems` and `wifiItemSet`. These are the collections the adapter reads. Only when `getDeviceConfigInfo(true)` returns a non-empty AP list does it refill them, sort them, restore the previous selection, and post a UI runnable. That runnable closes `Loading`, notifies the adapter and sets `confirmBtn`. When the info or its AP list is null or empty, the method returns with the adapter's data already cleared and nothing posted. `Loading.close()` is never reached on that path, so the loading indicator probably stays up. The adapter is never notified, and `hasSelected` keeps its old value, so confirm can stay enabled. Clearing the adapter's collections off the main thread can also race with the ListView and break its expectation that data only changes alongside a notify call.

I will build the new list in local `items` and `itemSet` collections in the background. That covers the dedupe by SSID through the set and the case-insensitive sort. I will then always post one runnable, whether or not there were any APs. Inside it, I swap the contents of `wifiItems` and `wifiItemSet`, run the selection-keeping logic, close Loading, notify, and set the button. Clearing and filling the shared fields in place keeps the adapter's references valid, so I do not need to reassign the fields or recreate the adapter. Moving the selection check onto the UI thread also keeps `selectedWifiItem` and `hasSelected` from being touched from two threads. They are probably changed by the item click handler too.

For edge cases, an empty result leaves `wifiItems` empty. `contains(selectedWifiItem)` is then false, `hasSelected` becomes false, and confirm is disabled, which is the wanted result. When the selected SSID is still listed, the old selected object replaces the fresh one at the same index, which relies on `WifiItem` equality by name. The comment near the condition needs updating to say that an empty list now also posts an update.

Tests should cover three cases. First, a null or empty AP list closes the loading indicator, shows no rows and disables confirm. Second, duplicate SSIDs appear once and sort ignoring case. Third, a selection survives a refresh when its SSID is still present and is dropped, with confirm disabled, when it is not.